The postbar service tasks reach the remote postbar service through a singleton called `ModuleManager2`. That name does not say what the class does, and it reads like a leftover version suffix. Every task should instead get the postbar remote service from an accessor with a clear name. Call behaviour must stay exactly as it is.

Every postbar task does the same thing today. PublishTopicTask, GetTagsTask, GetTopicListTask and the rest each call ModuleManager2.getInstance().getPostbarRemoteService() and pass along their callback and arguments. The problem is only the name. The singleton hands out remote service handles, so I am renaming it to RemoteServiceManager. A facade or wrapper would leave two names for the same thing, and a rename does not. I will update every import and call site. The arguments must stay exactly as they are. PublishTopicTask passes title before tag, and its comment depends on that order, so I will not reorder anything while editing these lines.

Other modules probably use ModuleManager2 as well, so I need to search the whole project, including reflection or string references. A compile is the main check, since any call site I miss will fail to build. The existing postbar task tests should pass without changes, and those that check argument order, such as the publishTopic title/tag order, are the most useful to keep passing.